A carried offline body is drawn in front of the player who carries it, sitting in the direction they are looking. It should ride behind the carrier, on the side opposite where they face, so it does not block their view and looks right when they move.

When the body follows its carrier, the code turns the carrier's yaw into radians and adds an offset of 0.55 blocks, computed as negative sine for X and positive cosine for Z, plus a 0.15 lift on Y. With Minecraft's yaw convention, that pair is exactly the look vector. Yaw 0 faces +Z and yaw 90 faces -X, so the body ends up in front of the player. The comment describes the same numbers, yaw 0 giving (0, +0.55), without noting that this is the facing side. The fix is to flip the signs of both terms so the offset points away from the look direction. I could instead add 180 degrees to the yaw, but a sign flip is clearer and costs no extra work. I also want the comment to say "opposite the look direction" and give the new sample values.

Height, the yaw copied to the body, and zeroing its motion all stay the same. The existing test has bob at x=5 with yaw 90 and expects 4.45, which is the front position. It needs to expect 5.55 instead, while Y stays at 70.15 and Z at 5.0. A short note in the test about why +X is behind would help the next reader.